The search screen talks to the persistent search view component through methods with cryptic one- or two-letter names, such as `a`, `b`, `d().b()`, `M(true)`, `j0()`, `j1(...)`, `f` and `g`. Reading the fragment, you cannot tell what picking a suggestion does, what removing one does, what collapses the view or what fills the suggestion list. That makes changes risky and review slow. The search view's public API, its listener interfaces and its suggestion model should expose descriptive names, and the search fragment should use them. Search, suggestion and voice-input behaviour must stay exactly the same.

The fragment wires three listeners into the persistent search view. The suggestion listener overrides `a` and `b`. The first removes the query from `queries` when a suggestion is dismissed. The second puts the query into the input, hides the suggestions pager and reports a search from a suggestion. Both get the query text through `suggestionItem.d().b()`. The query-change listener overrides `a` and fetches suggestions for the trimmed new query. The confirm listener overrides `a` and calls `M(true)` on the view. Setup calls `j0()`, which from context hides the right button. The voice result goes through the static `VoiceRecognitionDelegate.b`. Suggestions are built by calling `g(reason)` and `f(query)` on a `Suggestion` and then handed over with `j1(list, false)`. `applyInitialQuery` also calls `M(true)`.

None of this is wrong at runtime. The problem is that the names carry no meaning. You have to infer from the surrounding code that `d().b()` means "the item's model text" and that `M(true)` collapses the view. I want the names to say what they do: `onSuggestionRemoved`, `onSuggestionPicked`, `onSearchQueryChanged`, `onSearchConfirmed`, `getItemModel().getText()`, `collapse`, `hideRightButton`, `handleResult`, `setType`, `setText` and `setSuggestions`.

I could wrap the cryptic calls in well-named private helpers inside this fragment and leave the component alone. That would only fix one caller, and the listener overrides can't be wrapped at all, because the overriding method has to match the interface name. So the rename belongs in the search view module itself: `PersistentSearchView`, the three listener interfaces, `SuggestionItem`, its model, `Suggestion` and `VoiceRecognitionDelegate`. The fragment then follows. These are all changes in other files, and any other caller of the renamed methods in the project needs the same treatment. I still need to search for those callers, including any XML or reflection use, though reflection seems unlikely.

The mapping is where mistakes could creep in. On `Suggestion`, `g` received `reason`, so it becomes `setType`, and `f` received the query, so it becomes `setText`. Swapping them would silently mislabel history entries, and nothing would fail to compile. The model getter `b` must become the text getter and not some other field. Both `M(true)` sites become `collapse(true)` with the same argument. `j1` keeps its boolean argument as `false`. The `isAdded()` early return in `applyInitialQuery` and the `binding != null` guard in `onActivityResult` stay untouched. Because the interface methods are renamed together with the overrides, a missed override shows up as a compile error rather than a silent no-op. Keeping `@Override` on each one is what guarantees that.

Inside the library, the old methods should not linger as aliases. If they did, half-migrated code would keep compiling and the confusion would persist. I also need to confirm that the renamed internals don't collide with existing members. For example, `collapse` or `setSuggestions` might already exist with a different signature.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. First, picking a suggestion sets its text as the input query and hides the suggestions. Second, removing one drops exactly that text from `queries`. Third, confirming a search collapses the view. Fourth, a built suggestion list passed to `setSuggestions` shows each entry with the right type and text. A check that voice results still reach the view through `handleResult` would round it out.